In `FloatViewController.resizeLayout`, the local variable holding the layout is named `constraintLayout`, but it is a `RelativeLayout`. The misleading name makes the method harder to read and maintain. Rename it to something that says what the view actually is, without changing any behavior.

`resizeLayout` takes `layout`, returns early if it is null, and binds it to a local typed `RelativeLayout` but named `constraintLayout`. It then reads `layoutParams`, sets the height, assigns the params back so a new layout is requested, and logs the width and height. The name suggests a ConstraintLayout, which it is not. That can mislead anyone changing the code, for example someone who reaches for constraint-specific APIs. I'm renaming the local to `videoRoot`, which probably matches how this layout is used as the root container for the floating video. I'm keeping the explicit `RelativeLayout` type so the real class stays visible.

Only the local's declaration and its uses inside this method change. The early return on a null `layout`, the conditional height update, the reassignment of `layoutParams`, and the log text all stay exactly as they are. A pure rename needs no new test. Any existing test of `resizeLayout` should still see the same height and the same log line.